The comment on ColorPalette says which showcase colour is the screen overlay and which is the circle around the target. That role split does not match how the colours are used downstream. The comment should describe where the colours go without claiming roles they don't have.

The class holds the tutorial showcase's two colours. Its comment says `start` is the overlay laid over the screen and `end` is the circle around the target. It also describes the placeholders as a dark overlay and a white circle. When I follow the values into each target's PopupSpec, they are simply its first and second colours after the 0.95 alpha, reached through OutletListItemContent kinds 6 and 7. oh0 ShowcaseTarget appears to call them highlight and dim, not circle and overlay. So the current wording gives readers a mapping the consumers don't follow, and someone tuning the palette could change the wrong one.

I'm only rewriting the comment. I won't rename `start` and `end` to match ShowcaseTarget, because the two names are probably referenced elsewhere and renaming them would widen the change for no behavioural gain. The new text ties the values to their position in PopupSpec and points to ShowcaseTarget's names. It still records the dark (Palette.surfaceBase) and white placeholders and why they contrast. The value 0xFF282D33L for `start` stays untouched. There is no behaviour change, so the only thing to check is that the constants keep their values.